The row demo in the debug UI-kit screen no longer builds. Each row is created with its constructor and then configured through a chain of fluent setters, such as setChecked, setTextSwitch and showShimmer. Some of these setters now return a more general row type rather than the concrete row class. The result of the chain no longer matches what `rowGroup.addRow` expects. The screen should compile again and still show the arrow, text, badge and switcher rows with all their options working as before.

In each case of the switch in `ScreenDebugUiKitRow`, the screen builds a concrete row (`RowEntityArrow`, `RowEntityText`, `RowEntityBadge`, `RowEntitySwitcher`) and configures it in one fluent chain. The checkbox states (`cbIcon`, `cbTextSwitch`, `cbShimmer`, `cbColorIcon`) feed the chain, and the finished object goes straight into `rowGroup.addRow`. Some setters in that chain, probably shared ones such as `showShimmer`, now seem to be declared on a common parent and return that parent type. The chain's static type is therefore the base type, while `addRow` probably resolves per concrete row kind, so the call stops compiling.

The smallest fix that keeps the screen readable is to cast the result of each chain back to its concrete type. Because method invocation binds tighter than a cast, putting `(RowEntityArrow)` before `new RowEntityArrow(...)` casts the whole chain's result, not just the constructor. The cast always holds at runtime, since the object really is that class. The alternative is to make the base setters self-typed with generics or to override them in every subclass. That would touch every row class, and those classes still need a look to judge whether it is worth it. Behaviour should stay the same: only the arrow row has a click listener, and the icon colours still fall back to 0 when `cbColorIcon` is off. A check should confirm that all four cases build and render their rows with the chosen options applied.